On a phone-sized screen, opening a player from the first-team list should land on the profile page. Its stat figures should be actually visible inside the window, not clipped or pushed off-screen. The bottom navigation should also stay on screen. Nothing checks this at a realistic phone size today, so layout regressions at that size could slip through unnoticed.

The existing PlayerPagerTest cases open Leo from the team list and check that each page of the pager, such as the videos page, fills its RecyclerView. They run at Robolectric's default screen configuration, though, and they only count items. Nothing confirms that rows are laid out within the visible window at a typical phone size. I want a test pinned to qualifiers "w411dp-h891dp-xhdpi" via Robolectric's @Config. It should open the pager with openLeo(launchTeam()), wait for ProfileFragment to become a child of the pager, and wait for rv_stats to hold 4 items.

Item counts alone can't catch clipping. So I'll rely on the OnScreen helper from com.alvetor.arsenal, which I'm assuming is shared test support, to read only the visible row titles and to judge visibility. I'll assert that the second visible title is "Goals:". That pins the ordering and also proves the row is actually shown. I'll also assert that the pager's bottomNavigation view is shown, so the navigation isn't pushed out of the window. OnScreen's exact semantics for partial visibility still need a look, to be sure the assertion means what I intend. Only @Config and OnScreen need new imports; the rest reuses existing helpers such as await, child and list.